After a user opens search, searches, leaves with the back arrow, and then searches again, the second search's results do not show reliably. Receivers left from the first search screen, whose views are already gone, can still take the broadcast. The second search should show its own results.

Right now the search screens drop their broadcast receivers at moments that are not tied to the view. SearchResultUserFragment unregisters in onLoadFinished, and SearchFragment unregisters in onReset. When the user backs out of the first search, its views are destroyed, but those callbacks may not run. The receivers from the old screen probably stay registered, so when the second search broadcasts, an old result tab can take it and write into views that no longer exist. The new screen's card may then never fill. My plan is to tie unregistering to the view's lifetime through onScreenDestroyView in both places, so a receiver is removed exactly when its view goes. SearchFragment's cancelling of the feedback timers should move to the same point. Its comment needs rewording, because the point is now a missing view, not a reset.

I also want a test in Job24SearchTest for the exact user path. It launches with the stub backend and searches "kisah". It presses image_view_back and waits until layout_search shows again. Then it searches "senja" and asserts that layout_top_result is shown and contains "Suara Senja".